The profile screens are only partly covered by tests. Nothing yet checks that adding a profile turns years and months, feet or inches, and kilograms into the stored months, millimetres and grams, or that "same as my account" takes the account's details. Nothing checks the form's refusals, a server that says the user already exists, or a lost connection. Nothing checks where tapping a profile leads for each saved state, or when no local state exists. A failed connection on the add-profile screen may also hit a null message toast. These paths need pinning down.

The test class can already sign up, add a profile, tap a row in Home's list and read a field's text, and it has an edit test. Adding a profile through the form is only done as a setup step, though. The conversions, the validation, the server's replies and the routing when a profile is tapped are never checked. Those are the parts most likely to break quietly: a wrong factor in a unit conversion or a swapped case in the state routing would still let the app run.

For conversions I want one profile made by the existing helper and one made through the form with the feet-and-inches spinner moved to its second entry. I fill in 40 years, 11 months, 70 and 80. After a refresh, the second entry of CommonUtil.subuserhealth_lst should hold 491 months, 80000 grams and 1778 millimetres. Because I pick Nepal and then tick the "same" checkbox, the name, email and country should be the account's: Ravi, his address and India. The helper's profile should read 360, 70000 and 1676. I also open this form from the Add text, not the plus button, so that both ways in are exercised.

Validation gets its own test, submitting an empty form and filling one field at a time. Without the terms box ticked I expect the terms dialog. After that each missing or bad field should show its error on the field and a toast. Height is the odd one: its toast text differs from its field error, so the helper that checks this takes the error and the toast separately. I also check that typing 12 into months or inches clears the field and shows the months or inch message.

For the server I add the same email twice and expect the single-button dialog with the user-present text. For a lost connection I point http.proxyPort at a port that was just freed and restore it in a finally block. Then I expect the connection dialog to be showing and no new activity started. On that path the callback probably reaches Toast.makeText with a null returnString, so SubUserProfile should only show the toast when the string is not null. That is the one production change.

Routing goes through DataService.updateState for states 1 to 7. States 2 and 4 open a "Payment" dialog; I press pay now for 2 and back for 4, and check that the dialog closes. The expected screens are PayActivity twice, PrescriptionActivity, nothing for 4, BloodReportInput, and NavigationDrawerActivity twice. Started activities come from background threads, so I want a helper that waits for the next started activity. If none shows up in time it returns null, which is how state 4 is asserted.

Last, a fresh install has no local state. I add two profiles, file a report for the first, delete both local states and refresh. Tapping the second should lead to PayActivity and the first to NavigationDrawerActivity. The first's history should then be fetched back with 6.5 as its first report input. Intent needs importing for the waiting helper.